In the room-creation dialog's submit path, several local names do not say what they hold. The boolean parameter is called `alerted`, but it is really the confirmed-leave-game flag. `pcheck` holds the private setting and `local` holds the allow-guests decision. The room object is called `h` in both the game and lobby branches. A reader has to trace each one back to the `RoomClient` constructor or the message builder to learn what it means. The names should state their meaning directly, with no change in behaviour, so the code is easier to review and maintain.

The `submit` method in `RoomCreateDialog` takes a boolean named `alerted` and passes it unchanged to `setConfirmedLeaveGame`. The Javadoc already has to explain that `alerted` "is passed on as the confirmed-leave-game flag", which shows the name is not doing its job. In the game branch, `pcheck` starts false and takes `privateCheck.isSelected()` when the checkbox exists. `local` is true when the room is unranked and either the guests box is ticked or it has no parent. It feeds the guests argument of `RoomClient`, and the nearby comment even describes it as "allows guests". The room built in each branch is called `h`.

These are pure renames. I am using `confirmedLeaveGame`, `isPrivate`, `allowGuests` and `room`. Each name matches the setter or the comment it already sits beside, so the reader no longer has to translate. I am keeping this a rename only. I could add small helpers or rework the `privateCheck` null handling, but either would mix a behaviour change into a readability change. That includes the odd pattern of testing `privateCheck` without `this.` and then reading `this.privateCheck`. The lobby branch's `m` and `guestsAllowed` are already readable enough. Renaming `h` there as well keeps the two branches consistent.

`submit` is `protected final`. The parameter rename does not affect callers, because Java passes arguments by position. The Javadoc sentence has to be updated so it names `confirmedLeaveGame` rather than `alerted`. The two `h` variables live in separate blocks, so both can become `room` without clashing. No field or other name in scope is called `isPrivate`, `allowGuests` or `room`, but that is worth a quick check to avoid shadowing. Every expression stays exactly as it was: the `!ranked && (...)` condition, the `Integer.parseInt` calls and the argument order to `RoomClient`. Only the identifiers change.

A test should confirm that behaviour is unchanged. For a game room, the `CREATE_JOIN_GAME` message should carry the private flag from the checkbox and an allow-guests value that is true only for unranked rooms where the box is ticked or not shown. Its confirmed-leave-game flag should equal the argument passed to `submit`. For a lobby, the `CREATE_LOBBY` message should carry the same private and guests values as before.